The input method manager no longer lines up with the helper classes it calls. Several of its calls use member names that do not match the current API of those helpers, so the manager has to be brought in line. This affects the daily new-version check, clearing the input view when the window hides, opening settings with extras, reading the user's clipboard preference, and reading the volume setting for the music keyboard. The volume call in particular reads a generically named value where the configured music-keyboard volume is wanted. Every behaviour should stay as it is, using the current names.

The manager reaches into several collaborators. The version check reads the installed version code twice through PackageUtils.getVersionCode: once to compare with the stored lastCheckNewVersionCode, and once inside the check to save the new code. On window hide it calls inputView.clearCandidates() before reset(). launchWithExtras hides itself and then delegates to ImeUtils.launchWithExtras. The clipboard path reads userData.keyClipboardOpen when userData is non-null. The volume handler reads config.getScale() as the setting volume. The names used now probably no longer match the members those classes expose, so the manager is out of step with them. I still need to check that each target member exists under its current name with the same meaning.

The fix is to point each call at the current member: getAppVersionCode, clear, launchSettings, clipboardOpen and getMusicKeyboardVolume. I don't want to add old-name shims in the helpers, because that keeps two names for one thing. The volume read needs care. getScale is an unclear name for a volume, and the value feeds the AudioManager handling that follows, so I'll confirm that getMusicKeyboardVolume returns a float on the same scale the code expects. For clear(), I'll check that it covers what clearCandidates did, since reset() is still called right after it.

Both version-code reads must use the same accessor. Otherwise the comparison with lastCheckNewVersionCode and the stored value could drift, and the check would run every time. The daily condition, !UiUtils.isToday(lastTime) || lastCode != currentCode, stays as it is. Tests should pin down that a matching stored code on the same day skips the check, and that a changed code triggers it and stores the new value. They should also check that the clipboard path defaults to open when userData is null, and that the volume read gets the configured music-keyboard volume.